The news columns adapter loads each column icon through short, unreadable method names on the listener's image request object (getRequestManager, u, K, E, m). Nobody can tell what these calls do. The icon load should read plainly and say what it does: load the URL, set a placeholder, skip animation, put the image into the view. The icon's behaviour must stay the same.

Right now the bind step in NewsColumnsAdapter calls listener.getRequestManager() and chains u(model.icon_url), K(R.drawable.bitmap_placeholder_default), E() and m(picView). From the arguments, u takes the source, K takes the placeholder drawable and m takes the target view. E takes no argument, and its meaning is unclear on its own. The sibling adapters use chains built from the same kind of calls, though not always in this order or with this placeholder, and they are moving to load, placeholder, dontAnimate and into on getImageLoader(). I take the same mapping here: E becomes dontAnimate and the listener accessor becomes getImageLoader(). I keep the call order and arguments as they are, so the placeholder and target stay the same.

I won't add a local helper that wraps the old names. That would keep the opaque calls alive. The listener interface has to expose getImageLoader(), which probably happens in a file I need to check. I also need to confirm that no callers still use getRequestManager. The final model capture and the click handler stay untouched. For testing, a bind on a column should request model.icon_url into picView with the default placeholder and no animation, and clicking the item should still report the column bound at that position.